The generated data-binding classes, WebViewBinding among them, use opaque one-letter method names such as D, p, B, M, V and I. Nobody can read or maintain them that way. Each method should carry the name that says what it does.

WebViewBinding is a small binding with no variables and no observed fields. Its constructor tags the root and then calls D. Judging by their bodies, D sets mDirtyFlags to 1 and calls M, which probably asks for a rebind. p clears the flags, so it is the execute step. B reports whether any flag is still set. V accepts any variable id and returns true. I always returns false. The names hide all of this. I am renaming them to invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange.

Renaming them only here is not enough. The other binding classes share the same shape and need the same renames. Where a viewModel field exists, it becomes mViewModel. The overrides have to match the base class, so the base class and every caller need a look as well. The behaviour of each body stays exactly as it is. A test should check three things. A new binding reports pending bindings. executeBindings clears them. invalidateAll sets them again.